When the custom (secondary-development) roles are written to every account, all accounts end up sharing one role object, which carries the id, account and sort number of the last account processed. Each account should hold its own role with its own values.

Right now the loop over roles and accounts reuses a single V3xOrgRole instance. Before each add it sets a new id, the account id and a sort number (max sort plus one), then hands that same object to orgManagerDirect.addRole. If addRole or its cache probably keeps the reference, every account points at one object. After the loop, that object holds only the last account's values, so earlier accounts see the wrong account id and sort id. I'll keep mutating the loop's template role but pass addRole a fresh copy built with new V3xOrgRole(role). I still need to check that this copy constructor exists and copies every field, including the id. This keeps the change to one call. The alternative, building a new role from scratch per account, would duplicate the field setup. Logging, the same-name check and accountOfAddRole stay as they are. I'll update the comment to describe the copy.

A test should add a role to at least two accounts. It should then check that each stored role is a distinct object with its own id, its own orgAccountId and its own sortId, and that adding to a later account does not change an earlier one. For such tests to run, the shared test context also has to set the current product edition (enterprise) during setup.